The parameter `exceptionOccured` in `finishProcessingAndCheckNewTask` is misspelled in both `DataRequestManager` and its `ImageRequestManager` override. Elsewhere a local is vaguely named `foo`. These names should be corrected so the request-handling code reads clearly and is easy to search, with no change in behavior.

`finishProcessingAndCheckNewTask(Object result, boolean exceptionOccured)` clears `_currentRequest` and caches a non-null result only when no exception occurred. It also skips caching for "POST" operations. The misspelled parameter is read once in the guard `result != null && !exceptionOccured`. `ImageRequestManager` overrides the method with the same misspelling and uses it in its own image check. In `NewPostsResponseHandler`, the object fetched from `_parentMap` is called `foo`, though it holds the reply collection it probably represents.

I'm renaming the parameter to `exceptionOccurred` in the base method and the override together, so the two signatures stay consistent. Java parameter names don't affect overriding or callers, so this is purely for readability. I still need to search for other overrides or javadoc that mention the old spelling. I'm renaming `foo` to `replies` in the same spirit. No test needs new assertions. The existing caching behavior for successful, failed, and POST requests should stay exactly as it is.